Several screens create a JichitaiSettingLogic instance right before calling its static select method, and then never use that instance. These leftover allocations are misleading and produce unused-variable warnings. Remove them, keeping every screen's behaviour exactly as it is.

In this fragment, both at initial setup and inside the delayed animation task, the code runs a bare `new JichitaiSettingLogic();` as a statement on its own. Straight after, it calls `JichitaiSettingLogic.select(getActivity())` on the class. BenrichoFragment, InformationFragment and SettingFragment do much the same, but there the new object goes into a local named jichitaiSettingLogic that is never read. The select call is static, so none of these objects are needed. The only way a constructor call could matter is a side effect, so I still need to confirm that the JichitaiSettingLogic constructor is trivial.

The fix is to delete the instantiations and leave the static calls alone. I won't rename or reorganise anything else. The setting is still read a second time inside the delayed task, as the nearby comment explains, so calendar visibility keeps following calendar_use_kbn. There is no new logic to test. A check that the screens render the same settings as before is enough, plus a clean compile with no unused-variable warnings.